Server results are treated as successful when `result.getCode()` equals a bare literal `0`. That literal is repeated across presenters and activities. The success code should be defined in one place, so that every success check stays consistent and can change together if the server's convention changes.

In RegistPresenter, the send callback first treats a null result as a failure and calls `regView.sendFail`. Otherwise it compares `result.getCode()` with the literal 0. On a match it converts `result.getData()` to an int with `UtilTool.toInteger` and hands it to the view. The same hard-coded 0 appears in ChatNumPresenter, RefundPresenter, AddressPresenter, FeedbackPresenter, several activities and SendChat. Some of those use `== 0` and others `!= 0`. A change to the server's success code would have to hunt down every copy. I plan to use the project's shared config class, `com.evnetor.config.Config`, which already has a `SUCC` constant, and import it here as the other files do.

Behaviour only stays identical if `Config.SUCC` holds the value 0; I need to confirm that it does. The comment saying "On code 0" would then be describing the constant's current value, which still holds. The null check and the failure branch stay unchanged. The same replacement has already been made in every other caller shown. A test should confirm that a result with the success code still calls the view's success path with the parsed id, and that any other code still reaches the failure branch.